The tunnel test that starts a config naming no server starts with a block of direct parser checks. That block feeds raw config text to the VPN core's parser and asserts remotes, ports, protocols and auth-user-pass handling. Only after that does it drive the app. Its name describes parser rules rather than what the user sees, and the class comment still carries an "Issue 4" label. The suite should test the tunnel only as the user drives it from the main screen. This test should cover just the no-server scenario and be named after it, so a failure points at app behaviour and not at library internals.

Right now `configParserRulesTheStartDependsOn` does two unrelated jobs. First it calls a private `parse` helper that runs `vpncore.ConfigParser` over a `StringReader` and asserts low-level rules:
- two of the four remote lines survive, with the out-of-range port and the one inside `<ca>` dropped.
- commented remotes are ignored.
- `auth-user-pass` sets `authUserPass`.
- an inline block fills `N` and `M`, whose names are unclear.

Only then does it start the stub server with `TestHost.startServer(null)`, launch the app and check that a config naming no server leaves the app Ready. The class comment says the suite is about the app's `VpnHandler` and `VpnStateListener`, so the parser half does not fit here.

I'm dropping the parser block rather than splitting it into its own test in this class. Keeping it anywhere in this suite still ties a user-level test class to the core library's internal field layout. If those rules need pinning, they probably belong with the library's own tests, and I'm not adding anything like that here. The scenario half stays as it is, under a name that says what it checks: `configNamingNoServerLeavesAppReady`. I'm also removing the "Issue 4" prefix from the Javadoc so the comment describes the suite, not where it came from.

After this, the `parse` helper and the `StringReader`, `ConfigParser` and `assertNull` imports have no users, so they go too. `assertFalse` and `assertTrue` are probably still used by the other tests in the class, so I keep those imports. The same cleanup runs across the other test classes at the same time:
- `ApiTest` loses its direct-API `serverRulesTheJobsRestOn` test and its "Issue 5" label.
- `AndroidUtilsTest` loses the `Interpolation.lerp` check.
- `CompositeStackTraceFilterTest` loses the `StackTraceShrinker` check.

What this test must still pin down is the user-visible outcome. When the only target's config names no server, the app's start goes through and the tunnel reports nothing. The state the app shows stays Ready rather than moving to connecting or showing an error. That assertion is the whole point of the renamed test.